The DispatcherFactory that supplies WidgetFeature, the support-page presenter, is still tied to PrimaryModule. WidgetFeature is now bound by FeatureModule2, and the sibling presenter factories are already moving to it. Point this factory at FeatureModule2 as well, so the dependency graph compiles, and so the widget presenter comes from the same module as the other feature presenters.

Right now DispatcherFactory keeps a PrimaryModule field. Its constructor, create and proxyProvideDispatcher all take a PrimaryModule, and the static proxy calls instance.createWidgetFeature(application, config, extra) and passes the result through Preconditions.checkNotNull. The WidgetFeature javadoc now says FeatureModule2.createWidgetFeature binds it. The sibling factories (ProvideClientFactory, ProvideSchedulerFactory, ProvideServiceFactory1) are being switched from PrimaryModule to FeatureModule2. If this one is left on PrimaryModule, the graph probably fails to compile, or this factory calls a module method that the rest of the graph no longer uses.

The fix is only a type swap in four places: the field, the constructor, create and proxyProvideDispatcher. The providers for Application, SettingsStore and UserRepository keep their order. The call to createWidgetFeature and the null check stay as they are. I'd rather not make the factory generic or add an adapter from PrimaryModule, because every other factory names its concrete module. One thing needs checking: FeatureModule2.createWidgetFeature must have the same signature as before (Application, SettingsStore, UserRepository) and must return WidgetFeature. The component wiring that calls DispatcherFactory.create must also pass a FeatureModule2 instance. A test should build the factory with a FeatureModule2 and check two things: get() returns the module's WidgetFeature, and a null from the module still triggers the checkNotNull failure.